Sharing a card crashes when the user is logged in but their user info has not loaded yet, because the share code reads the user's uuid from a missing object. Sharing should still work in that window, producing the link without a uid, just as it does when logged out.

Right now shareCard checks only AppCache.getAppCache().isLogin() before calling UserApiClient.getInstance().getUserInfoBean().getUserUuid(). Being logged in and having the user info bean loaded are probably separate states: the login flag can be true before the info fetch finishes or after it fails. In that gap getUserInfoBean() returns null and the uuid call throws a NullPointerException. I'll add a null check on the bean to the same condition, so uid stays empty and ShareApi.shareDiscoverDetail builds the link without it. That is the existing logged-out path, so nothing downstream needs to change.

I could instead trigger a user info fetch and wait before sharing, but that delays a simple user action and needs async handling. Dropping the uid is already an accepted outcome when logged out. I'll update the doc comment to mention this case. A test should cover three states: logged in with a null bean builds the URL with an empty uid and does not crash, logged in with a bean still includes its uuid, and logged out still leaves uid empty.